Several helper classes (the book-info callback and refresh listener, the class-album callback and runnables, the change-password callback, a comparator) store their owning activity or listener in a field whose name is exactly the class name. Code such as BookInfoActivity.dialogues.clear() then reads like static access on the class, when it is really instance access through a field. This is confusing to read and review, and easy to get wrong later. I want these fields given short, ordinary instance names. Behaviour must stay exactly as it is, and every class that references these fields must keep compiling.

In BookInfoCallback the field is declared as `final BookInfoActivity BookInfoActivity`. Java resolves an ambiguous simple name to the variable before the type, so every `BookInfoActivity.listView`, `.dialogues`, `.noMoreRecords`, `.parseDialogues` and `.showExitDialog` currently reaches the instance. The code works, but it looks like static calls. It also hides the type: while this field exists, nothing in the class can refer to a static member of BookInfoActivity by its plain class name. The same pattern appears in BookInfoRefreshListener, BookSendTimeComparator, ClassAlbumCallback, ClassAlbumNoMoreRunnable and ChangePasswdCallback, so I am fixing all of them together rather than leaving some classes in the old style.

I will rename the field to `activity`, or to `listener` where it holds a refresh listener, as in ClassAlbumNoMoreRunnable. I considered adding getters or moving these classes back into their activities as inner classes. Both would change structure and visibility for no gain, and a rename is the smallest change that removes the ambiguity. Renaming the constructor parameter is unnecessary because it is already lower-case. Every external reference has to follow. NoMoreRecordsRunnable reaches the activity through its listener field, so it must now use `.activity` on that listener. That runnable's own field name still needs a look for the same issue. Any reference I miss will fail to compile, so the compiler will find them.

Nothing about logic should move. Mode 1 still clears `dialogues`, resets `noMoreRecords`, stamps the end layout via `getLoadingLayoutProxy(false, true)` and completes the refresh. Other modes stamp the start layout. `parseDialogues(json, refreshMode)` still runs afterwards, and `onRet4` still shows the exit dialog. A test should check exactly these points: the list is cleared before parsing in mode 1, the correct layout proxy is labelled for each mode, and `onRet4` calls `showExitDialog`.